Creating a team whose name is already taken currently fails with an uncaught SQLite constraint error. The app should refuse the duplicate cleanly instead. The user gets an error message, and no team is created or selected. The dialog stays usable.

Right now insererEquipe in ServiceSqlite calls the content resolver's insert on ProviderBasket.CONTENT_URI_EQUIPES with nothing around it. When the name clashes with an existing team, the SQLiteConstraintException comes straight out of the service. Its callers, such as DialogCreationEquipe, have no way to tell a duplicate name from any other crash. I want the service to turn that exception into the checked PersistanceException and keep its message. That way the contract says so, both on the implementation and on IServiceSqliteEquipes with a @throws note. Every caller is then made to handle it.

I could check for the name first with a query, but that costs an extra round trip. The constraint already does the check for me. The branch for a null Uri stays as it is. In the dialog I wrap the insert and the setEquipeSelectionnee call together in one try block. That way a failed insert selects nothing. The catch logs the error and shows an alert Crouton with err_bdd. Other callers, including the tests that now declare throws Exception, probably need a look. A test should insert "Lions" twice and assert that PersistanceException is thrown.